The location service factory keeps the first LocationService it builds for the life of the process. When the application context changes, as happens between Robolectric tests, later callers get a service tied to a stale application. They should get one for their own application.

Today `LocationServiceFactory.getLocationService` caches one `LocationService` in a static field and returns it whenever it is non-null, whatever context is passed. The service wraps `context.applicationContext` and the `LocationManager` it got from the context it was given. In a test runner that builds a fresh application per test, the second test therefore gets a service whose manager belongs to the previous application. Its simulated locations and granted permissions probably never reach that service.

I keep the cache but check it. The service's application context becomes readable, as an `internal` `Context` property, and the factory reuses the cached service only when that context is identical (`===`) to `context!!.applicationContext`. Otherwise it builds and stores a new one. Within one app run the application context is stable, so behaviour there stays the same. A null context now always fails on `!!`, where before it failed only while nothing was cached. A test should pin this down: two separate application instances calling the factory must get distinct services, and repeated calls with the same application must return the same instance.